In the seed slot grid adapter, the parameter and field named `examineMode` do not say what they control. They only decide how each cell's count is displayed. Mode 1 shows the examined count. Mode 0 shows the remaining count, clamped at zero. The current name suggests a broader examination mode, which misleads readers and callers. The name, the constructor parameter and the related documentation should describe what the value actually governs. Behaviour should not change.

Right now the adapter stores an int called `examineMode` from its constructor, next to `basketStyle`. In `onBindViewHolder` it reads that field in two places. When it is 1, the cell shows only `getExaminedNum()` in the primary text colour and hides the split and total views. When it is 0, the cell shows `getSkuNum()` minus the examined count, clamped so over-examined slots read 0, and a zero is hidden. So the value is purely a count-display selector. The name `examineMode` blurs that with whatever examination mode the screen itself has, and that confusion is the whole problem.

I'm renaming the field and the constructor parameter to `countMode`, and updating the class Javadoc and constructor Javadoc that mention it. I'm keeping it as a plain int rather than introducing an enum or named constants. That would be a larger change to callers, and the goal here is only clarity of naming. The comparisons against 1 and 0 stay exactly as they are, and so does the clamping logic.

A constructor parameter name doesn't affect call sites in Java, so existing callers keep compiling and passing the same value. They are still worth a look, in case their own local variables carry the old name and read misleadingly. No behavioural test is needed beyond what exists. Any existing tests of the two display branches should pass untouched, because the mode values and their meaning are identical.